Several Robolectric UI test classes each carry their own identical private helper that keeps pumping the main looper until a condition holds or ten seconds pass. Keep that polling behaviour in one place, so that any change to the timeout or loop touches every test at once.

Right now CreateThemeTest, ApplyThemeTest, DiyTabTest, UsedTabTest and ScreenThemeTabTest each declare the same private waitFor(condition). It sets a deadline 10_000 ms ahead. Until the condition is true or the deadline passes, it idles the shadow of the main Looper and sleeps 20 ms. Background work posts its results back to the main looper, so the tests rely on this loop. Five copies will drift apart the first time someone changes the timeout or the sleep in only one of them.

I'll move it into a top-level function in the existing testing package, next to LocalServer, with the same body and signature. Each test then imports testing.waitFor instead. That works better than a shared base class, because the classes already differ in their rules, and the call sites stay the same. I'll keep the behaviour exactly as it is, including returning quietly on timeout, so no assertion changes meaning. After the move, some Looper and shadowOf imports in the test files may go unused, and I should check those. The existing tests passing unchanged is the check that the behaviour held.